The click listeners for the UD list V4 merchant cards, one for the details/primary CTA and one for the secondary CTA, take the card's root view as a constructor property called `thisApply`. The name is unclear. It says nothing about what the view is, and it makes the code that gets context for dialogs and deep links hard to follow. Rename it so the property plainly reads as the list item's view, in both listeners, with no change in behaviour.

In the details listener, the `thisApply` view is used only for its context. It is cast to Activity when calling `MessageHandler.getThemeAlertDialog` with the primary CTA's warning dialog. It is also passed to `AppUtil.openDeepLink`, both inside the dialog's button listener (where a String tag on the clicked view is opened as a deep link) and in the direct path that runs when there is no warning dialog or no dialog is returned. The secondary CTA listener uses it the same way, as the Activity handed to `ctaClickListener`. Nothing in the name tells a reader it is the row's root view, which is what the Activity cast depends on.

I'm going with `itemView`, the conventional name for a RecyclerView holder's root view, so it reads naturally next to `holder`. I'm renaming it in both listeners together so they stay consistent. Because it is a public `val`, any code that reads `thisApply` from outside the class, or passes it by named argument, would break. The places that build these listeners, probably in `MerchantListAdapter.UdListV4Holder`, still need a look. Positional construction is unaffected.

The control flow stays exactly as it is. The tracking calls keep their true/false flags, the guest-details fallback is untouched, and the secondary listener still tracks only when `gaType` is "GA_OP". A test should check that a primary click with no warning dialog tracks and then opens the deep link or guest details, and that a secondary click still calls the CTA with the item's Activity context.